The outsourcing-out list's quantity fields stop compiling, or risk dropping edits, once NCNumberView's change listener is exposed as a settable Kotlin property (`onChangeListener`). Edits in both the procedure rows and the material rows must keep updating their parameters.

Both view holders in OutsourcingOutAdapter attach a listener in `init` by calling `setOnChangeListener { ... }` with a trailing lambda. One is on the procedure row's `number_view` and looks up `procedureParamsMap` by `itemValue!!.procedure!!.id`. The other is on the material row's `material_number_view` and looks up `materialParamsMap` by `itemValue!!.itemId!!`. NCNumberView probably now exposes its callback as a function-typed property, so the SAM-style setter call no longer fits. I will assign the lambda to `onChangeListener` directly and leave both bodies untouched, including the comments about which row's id gets edited and about zero values being kept for materials.

Before the lambdas are reused, I still need to check the property's exact function type. The parameter count and the type of `it` have to match what the bodies expect. Any other callers of NCNumberView, possibly in the new inspection screens, need the same look.

A test should pin down three things. Changing a procedure row's number updates that procedure's entry. Changing a material row's number stores the value, including zero. A recycled holder writes to the row it last bound.